The report calendar dialog no longer builds. The shared dialog base class has moved to a separate base module and renamed its lifecycle hooks. The calendar view library now exposes descriptive listener and method names. The date helper for "N days ago" has been renamed. The dialog's layout ids were also given a report-calendar prefix. The dialog must compile against all of these again and behave exactly as before: the four quick ranges (today, yesterday, this week, last week), confirm enabled only once something is selected, and the same start and end date strings passed back to the caller.

Today the dialog extends BaseDialogFragment from the chanxuan base package. It overrides initListener and initWindow, and it calls DateUtils.formatOffsetDate to get "year-month-day" strings some number of days back. It also talks to the calendar view through short, unclear names. It implements c and f as range-selection callbacks, calls t() on the calendar view after restoring a range, and calls z() on the first and last selected Calendar before passing the result to DateUtils.formatDate. All of these references now point at things that have moved or been renamed, so the class is broken rather than wrong in behaviour. My job is a faithful port, not a redesign.

For the base class, I switch the import to com.selvarel.base.ui.BaseDialogFragment. I rename the hooks to match: the click wiring moves into initAction, and the window setup moves into initView. The window setup covers the rounded background, the bottomDialogAnim animation, gravity and height. initObserver stays empty as it is. The order calendar dialog next to this one is being ported the same way, with bindListeners becoming initAction and getBinding() becoming binding. Following that pattern keeps the two dialogs consistent. One thing still needs a look: whether the new base calls initView late enough for dialog?.window to be non-null. If it runs before the dialog is created, the window styling would silently do nothing.

For the calendar library, f becomes onCalendarRangeSelect and c becomes onSelectOutOfRange, keeping the same Calendar? and Boolean parameters. t() becomes scrollToCurrent(). Instead of z(), I build a java.util.Date from the Calendar's timeInMillis, as the order dialog now does. I am assuming z() produced the same instant. I should confirm that, because a wrong assumption would shift the confirmed start or end date. I also update the comment in the confirm handler so it names onCalendarRangeSelect instead of f.

The layout ids now carry a report-calendar prefix, so every binding reference changes with them. That covers tvToday, tvYesterday, tvThisWeek, tvLastWeek, ivClose and tvConfirm, which become their tvReportCalendar… and ivReportCalendarClose forms. The dialog_report_calendar layout probably needs those id renames too, so the generated DialogReportCalendarBinding actually has the fields; I'll check it. DateUtils.formatOffsetDate becomes formatDayOffset. I am relying on it keeping the meaning the comments describe, where 0 is today and 1 is yesterday.

The quick-range logic stays the same. This week starts anchorDay − 1 days back and ends today. Last week runs from anchorDay + 6 back to anchorDay back, seven days in all. The edge case to keep in mind is the empty selection. first() and last() throw on an empty list, and the only guard is onCalendarRangeSelect keeping confirm disabled while selectCalendarRange is empty. The rename must not break that wiring, or confirm could stay enabled with nothing selected. I also need to check that the renamed onSelectOutOfRange signature really matches the library's interface, since the order dialog's callbacks differ slightly in shape.

A test should pin down several things. Each quick option should select the expected day range relative to a fixed "today" and highlight only its own button. Confirm should be disabled until a range exists, then enabled. The callback should receive start and end strings identical to what formatDate produced before. A case where the week anchor falls at the start of the week is worth covering for both week options.